The good-setting screens share a base activity, but each one overrides differently named hooks for the same steps. The price screen uses one set of names, and the photo and name screens use others, for saving, setting up views, deciding whether saving is allowed, and adding request parameters. This makes the screens hard to follow and awkward to extend. We want one consistent set of hooks across all of them, so that new settings such as stock and tags can follow the same pattern.

Today the price screen hooks into the base with `submit`, `initViews`, `isPriceChanged` and `putParams`. The photo and name screens use `save`, `hasChanges`, `fillParams` and `initViews`, and they call `refreshSaveState` to update the save action. I am settling on one contract in the base class: `saveGood` for the save step, `onGoodLoaded` for view setup once the good is available, `isSaveEnabled` for whether saving is allowed, and `putExtraParams` for screen-specific request fields. The screens will call `supportInvalidateOptionsMenu` directly instead of a separate refresh helper. I am renaming rather than adding aliases so that `@Override` catches any screen still using an old name at compile time. That matters here because a silently unused hook would save without the price check or without the price fields.

In the price screen, the behaviour must stay exactly as it is. `saveGood` still only defers to the base when `validatePrices` passes. `isSaveEnabled` still captures the trimmed `currentPrice` and `originalPrice` that `validatePrices` and `putExtraParams` later read, and nothing else refreshes them. So the base probably has to keep querying `isSaveEnabled` before any save, and I should check that. The doc comment mentioning `putParams` needs updating too. A test should confirm three things: saving is refused when the original price is below the current price; `orige_price` and `price` are sent as the trimmed strings; and empty fields keep saving disabled.